UploadProfileViewModel_MembersInjector is typed with opaque names, b_2 and a_2, imported from unclear packages. Readers can't tell it is a member injector taking a cookie-manager provider. It should use the standard injection types, matching the neighbouring injectors and factories, so the wiring is readable and consistent.

Today the class implements nr2.b_2<UploadProfileViewModel>. It stores and accepts a zt2.a_2<PersistentCookieManager>, and its static create returns a b_2. The names say nothing. By their shape they are almost certainly dagger's MembersInjector and javax.inject's Provider: one provider field, a constructor, and a create factory that wraps it. Other injectors in the project, such as the communications activity one, already import javax.inject.Provider while still carrying an opaque b_2. So I'm moving this file onto the standard types instead of adding local aliases or leaving the odd imports in place.

Only the types change. The field, constructor and create signatures swap to Provider and MembersInjector, and the body stays the same. Whatever calls create or passes a provider in, probably a generated component, still needs a check that it hands over a javax.inject.Provider. A compile of the module, plus a test that injection still sets the cookie manager on UploadProfileViewModel, should pin this down.